The user-level key-value table class carries its own get and set helpers for reading and replacing values by name. It should shrink back to a plain table definition (name, create statement, version) so this storage class holds no per-key access logic of its own.

Right now DataTable does two jobs. It defines the table through the UniDbTable constructor with TABLE_NAME, CREATE_STMT and VERSION. It also offers get(name), which runs a SELECT through a RowMapper over a Cursor and returns the first value or null, and set(name, value), which issues REPLACE INTO. I am removing both helpers along with the imports only they use: Cursor, RowMapper and List. Only the table definition and the IUserTable marker stay.

Before I remove them I need to search the whole project for every caller of DataTable.get and DataTable.set. Each one has to move to whatever store now owns these values, or it will stop compiling. The edge case to keep is the null return when a name is missing, so any replacement must behave the same way. To confirm the change, the project should build cleanly, and the table should still be created with the same schema and version.